Presentation models use the rxpm widget helpers through single-letter names: `a` creates a dialog control and `h` shows it. Code written this way is hard to read and review. Callers should use descriptive names, and dialog behaviour should stay the same.

In DeliveryWaySectionPm, `errorDialog` is created with `a<String, Unit>()`, and when the way type is resolved, the error path calls `errorDialog.h(message)`. Nothing in either name says it builds a dialog control or shows it. The fix is to move to the readable entry points of me.soldavio.rxpm.widget: `dialogControl` as the factory and `show` on the control. The type parameters stay `<String, Unit>` and the message argument is the same, so no caller-facing behaviour changes. I could wrap the old names in local extension aliases instead, but that keeps two vocabularies alive. Renaming at the use sites is cleaner.

The same rename has to happen everywhere these helpers are used. That includes SendPackagePm, ForeignEnclosePm and SelectRecipientPm, where `c`, `o()` and `n()` on input controls become `inputControl`, `textChanges` and `text`. Otherwise the project won't compile. Tests should check that each error path still emits the same string to the dialog.